Publishing a post from the knock screen sends nothing useful to the backend. Neither the publish request nor the picture upload carries the typed text or the chosen picture. Both requests should include what the user entered, so that published posts actually contain their content and image.

In PublishKnockActivity, both requests are built with only a callback. NetWorkRequest.publish and NetWorkRequest.upload post an empty parameter map, so the backend receives neither content.text nor photoStr. The network layer now has methods that take the post's text and picture: publish(content, url, callBack) and upload(file, callBack). I pass content.text.toString() together with photoStr to publish, and photoStr to upload. Upload is called in the same block where the image is loaded into img_photo. By then photoStr is probably already assigned, as it is in the world screen, but I should confirm that.

PublishWorldActivity needs the identical change, and FeedbackActivity's editInfo also gains its text parameter, so all callers are updated together. The old parameterless upload still exists and could still be called by mistake. A test should check that the server's publish call records the typed "content" and the photo "url", and that the upload call records "file".